The workaround that gets EventBus main-thread delivery going again after Robolectric drops the main looper's messages exists only inside the BoundClient constructor. CorrectionSourcesTest carries its own, different copy. Tests should share one version of the fix so they behave the same way.

Right now the BoundClient constructor reaches into EventBus's private mainThreadPoster field by reflection. For both GnssToolApp.BUS and GnssService.BUS it sends that Handler an empty message and then idles the main looper. Only after that does it build the GnssService. CorrectionSourcesTest does the same job in its own @Before, but differently: it calls handleMessage(null) on each poster directly instead of going through the looper. That runs the poster's handler inline, without the queued message that Robolectric dropped. I'd rather not keep two ways of doing this that could drift apart.

I'll move the reflection-and-idle logic into a public static method on BoundClient and have the constructor call it first. It has to be static because CorrectionSourcesTest needs it in @Before, before bind() runs. Constructing a BoundClient there would also create a service. CorrectionSourcesTest then calls the shared method, and its Handler, EventBus and reflection-field uses go away. Its imports need a check so nothing is left unused. A test should confirm that main-thread subscribers in CorrectionSourcesTest still get events when another test's looper reset ran earlier.